The generated Hilt base for ChatRoomAddModeratorFragment has two problems. Its binding type parameter is bounded by an unclear type, v3.a_2, rather than the ViewBinding type that fragments use. Its disableGetContext flag is also set from the "fix enabled" check, so the flag has the opposite meaning. It should use ViewBinding and set disableGetContext only when the getContext fix is actually disabled.

Today Hilt_ChatRoomAddModeratorFragment declares V extends v3.a_2. That name is unclear and does not match the ViewBinding bound the sibling Hilt bases are moving to. It should be ViewBinding, which needs the androidx.viewbinding.ViewBinding import. BaseFragment's own bound probably matches, but I should still check that.

The real bug is in the context wrapper setup. When contextWrapper is null, it stores FragmentGetContextFix.isFragmentGetContextFixEnabled(...) into disableGetContext, so the flag is true exactly when the fix is on. The field name says the opposite, so I'll read isFragmentGetContextFixDisabled instead and keep the field name as it is. This is the same correction being made in the ChatRoomProfileModerators and RemoveModeratorSheet bases, and the other generated bases probably need the same check.

The flag is still read only on first attach, and a second attach reuses both the wrapper and the flag. A test should pin that behaviour down. It should check that disableGetContext is true only when the fix reports disabled, and that a second attach keeps the first value.